In LeanplumPushFirebaseMessagingService.onCreate, the start-time measurement local is named startTimeStats6841AppUpdateActivity and is fetched through a fully qualified class reference. The name is misleading, since this is not an app-update activity. A plain, readable name would make the timing wrapper easier to follow. Behaviour must stay the same.

Right now onCreate fetches the StartTimeStats instance through the fully qualified com.safedk.android.analytics.StartTimeStats.getInstance() and stores it in a local called startTimeStats6841AppUpdateActivity. It then calls startMeasure with "com.leanplum" and the onCreate signature string, runs the safedk_..._onCreate_ helper, and calls stopMeasure with the same signature. The local's name is unclear and points to an unrelated activity. The declared type is already the simple name StartTimeStats, so the import is presumably in place and the qualified call adds nothing.

I'll rename the local to startTimeStats and call StartTimeStats.getInstance() directly. I'm not restructuring the measurement, for example with try/finally, because that would change behaviour, and this is meant to be a readability pass like the renames happening in the bridge and interstitial classes. The early stopSelf() return stays ahead of the measurement as it is now. A test should check that start and stop are still called once each, with the same package and signature strings.